The sub-category grid test in CategoryActivityTest taps a cell by calling performClick on its root layout. That skips the path a real tap takes, so it can pass even when a finger on the cell's title opens nothing. The test should press the title through the window the way a user does, then check that CategoryActivity opens with the right ID.

Right now the test gets the first SubCategoryGridBinding from the grid, checks that the title reads "Birthday Cakes", and calls cell.rootLayout.performClick(). That calls the root's click listener directly. It never goes through touch dispatch. If the title TextView, or something above it, takes the touch or doesn't pass it on, a user's tap does nothing while this test still passes. So the test has to go in at the top of the view tree. I find the title's centre with getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP to activity.window.decorView.dispatchTouchEvent, which is the route the screen uses. Calling performClick on the title instead would only move the same shortcut to another view. Sending the events to rootLayout alone would skip any parent that intercepts.

A click reaches its listener through a posted message, so I idle the main looper before reading nextStartedActivity. The checks on CategoryActivity and the extra "ID" of "21" stay as they are. I also need to import MotionEvent.